The notification-settings redirect in MainActivity branches on bare API numbers such as 26, 21, 19 and 15. It also passes the settings action and the package extra as raw string literals. A reader has to work out what each number and string means, and a typo in a literal would fail silently. The code should say what it means by using the framework's named version codes and Settings constants. Each API level must still land on the same settings screen as before. This is part of a wider cleanup of magic values across the app.

The click handler builds an Intent that depends on the device's API level. On 26 and up it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under "android.provider.extra.APP_PACKAGE". From 21 up it uses the same action with "app_package" and "app_uid". On exactly 19 it opens the application details screen. From 15 up it adds FLAG_ACTIVITY_NEW_TASK and, going by the comment, opens the app details page. The logic is fine, but it reads as magic numbers and strings.

I'll swap each number for its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. The comparison operators stay exactly as they are, including == for KITKAT and >= for the others, so the branch order keeps the same meaning. The action literal becomes Settings.ACTION_APP_NOTIFICATION_SETTINGS and the package extra becomes Settings.EXTRA_APP_PACKAGE, which hold the same strings. "app_package" and "app_uid" stay as literals, because those are the keys 5.0–7.1 read and I don't know of a public constant for them. Settings is probably already imported, since the KITKAT branch uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, but I should confirm it.

The other activities in this cleanup get the same kind of treatment: Color.WHITE in place of -1, MATCH_PARENT, RESULT_OK and MODE_PRIVATE. That keeps the style consistent. A test should pin down the action, extras and data for API levels 26, 21, 20, 19 and 15, so that no threshold has shifted.